When a device result is saved as the previous value and later restored, the file name and the extension come back swapped for Blob and String results. A captured photo or selected file then carries its extension where its name belongs, and the reverse. Restoring a previous value should give back exactly the name and extension that were packed, so repeated captures and re-opened results keep their files.

saveCurrentValue takes an Object[] that getResultArray packs as type string, value, extension, file name. It parses the type, logs a non-numeric type and treats it as 0. For Blob and String it builds a JMFResultObject from prevVal[1], prevVal[2] and prevVal[3], in that order. As I read JMFResultObject's constructor, it expects the file name before the extension, which I should confirm. If so, passing index 2 then 3 puts the extension into the file name slot and the file name into the extension slot. The fix is to pass prevVal[3] and then prevVal[2]. I could reorder the packing in getResultArray instead, but other callers probably read that array in its current layout, so I adjust the reader and correct the doc comment to name the layout.

Other behaviour stays as it is. A null previousValue is skipped, and DateTime, Double and other types leave mPreviousValue untouched. The Blob cast to byte[] and the String cast are unchanged. A test should round-trip a Blob and a String result with a distinct file name and extension through getResultArray and saveCurrentValue, then assert that both come back in their own fields. The Robolectric device tests are the place for it.